The gift-recipient picker still reaches into the shared member-selection view model through Java-style getter and setter calls (setMLimitSize, getSelectUsersLiveData, getLimitSizeLiveData and similar). Now that the view model exposes these as plain Kotlin properties, the activity should configure the 20-recipient cap, filtering and active-label options and observe selection state through property access. Behaviour, including the limit toast, must stay the same.

Right now the activity configures groupDeleteMemberViewModel with explicit calls: setMLimitSize(20), setFilterGroupUsers(false) and setShowActiveLabel(false). In a posted Handler block it pushes each converted RoomUser into getSelectUsersLiveData().value with isSelected set. It also observes getLimitSizeLiveData() and shows a toast built from getMLimitSize(). The view model is probably being reworked into idiomatic Kotlin with mutable properties and exposed LiveData vals. That means these accessor calls either stop compiling or read awkwardly, so I'm switching every one of them to property syntax: mLimitSize, filterGroupUsers, showActiveLabel, selectUsersLiveData and limitSizeLiveData.

This is a mechanical rename of accessors, so the logic stays the same. The cap is still 20. The toast still interpolates the same limit and still fires only when the LiveData emits true. The preselection still runs inside Handler().post. I'm keeping the odd mLimitSize name because the view model keeps it. Other callers, such as GroupDelMemberActivity and whatever else uses this view model, probably need the same update, and that still needs a look. A test should check that the limit is 20 after onCreate, that the preselected users arrive as selected, and that the toast text reflects mLimitSize.